In the championship filter list, the bold text that marks the selected championship sticks. After the selection changes, or a bold row is reused while scrolling, names that are no longer selected can stay bold. Only the selected championship's name should be bold so the selection reads correctly.

While binding, the item name's typeface is set with the TextView's two-argument setTypeface, passing the view's current typeface and either BOLD or NORMAL depending on whether the championship id matches selectedId. A null id never counts as selected. The trouble is the NORMAL case. That overload only derives a new style when the style flag is non-zero. With NORMAL it keeps the passed typeface as it is, and that typeface is the one the view already holds. So once a row's typeface has gone bold, whether from an earlier selection or from a recycled view, setting NORMAL never clears it. Card elevation is set outright each time and does not have this problem.

I'll build the typeface explicitly with Typeface.create, taking the current typeface and the wanted style, and set the result. That gives a face with exactly the chosen style from the same family, so moving from bold back to normal really takes effect. I'll keep the selection condition as it is. A test should select one championship, then select another or rebind a recycled holder, and check that the earlier item's name is no longer bold while the new one is.